The player components subscribe to and dispatch component events using bare integer literals such as 10023, 10018 or 100121. A reader can't tell what an event means without hunting down where it is sent, and a mistyped number compiles and silently never fires. The component code, including the mobile control panel, should refer to component events by meaningful names, and its behaviour must stay exactly as it is today.

Today MobileControlPanel lists 10023 in componentEvents. When that event arrives it stores the bundle in idsBundle, and when the panel is created it replays the bundle to the panel and then clears it. The same kind of magic number is used across other components, such as the 10019/10020 visibility pair, 10025/10028 in brightness, and 10018/10064/100120/100121 in scaling. The comments in those places have to explain the numbers because the code doesn't. I'm swapping every literal for a named constant from ComponentEvents in the controller package, and 10023 becomes VIDEO_SWITCH_BUTTON_IDS_FETCHED. The constants have to keep their current values, because senders elsewhere may still use literals and the event bus matches on the int alone.

I'm doing this as a plain rename rather than changing the event type to an enum or sealed class. onEvent and componentEvents take Int and IntArray throughout, so an enum would mean rewriting the whole event bus. Named Int constants also still work as `when` branch conditions. Comments that mention a number need updating too, like the note that the stored bundle may be null if the event never came. Player events such as 4 and 27 stay as numbers for now, since they come from a different source. A useful test is to assert that each constant still equals its old value, or to check that MobileControlPanel still forwards the stored bundle exactly once.